The sound-event code in the exercise details screen is hard to follow. Event types are bare numbers (0 for a sound, 2 for a phrase, 3 for a recording) scattered across the places that create or check events. Several imports are renamed to aliases that hide the real function or class names. Some local names are vague or misleading, such as longListener for a shared click handler. The code should read plainly, with no change in behaviour.

Right now the options popup keeps the edit entry only when the item's type equals the literal 2. The phrase, sound and recording handlers each build a SoundEvent with their own literal type, 2, 0 or 3. If any of these drift out of sync, phrase items silently lose their edit option. I want named constants on SoundEvent (TTS, SOUND_ID, RECORDED) and use them in both the check and every constructor call. That keeps one definition of each type. I'm not introducing an enum because the type is probably stored as an Int by Room, and constants leave the schema untouched. I still need to confirm that the constants' values match 0, 2 and 3 exactly, or existing rows would be misread. Every other place that compares types should move to them too.

The remaining work is renaming. exEvePopup becomes popup. longListener becomes clickListener, in both the options listener and AdapterLongClickListener, since both read adapter.onSoundEventClick. changedId becomes eventId, and nameLong becomes title. The aliased imports (Consumer as c, getExerciseIcons as getExerciseImageMap, filterRapidClicks as throttleClicks, and the app.ads ones) go back to their real names, and the call sites follow. Nothing here should change behaviour. A test should pin down that the edit action appears only for phrase events and that each creation path stores the expected type value.